On the voucher centre coupon list, pulling to refresh and then quickly loading more can leave the list in the wrong state. A reply is judged by whatever page the screen is on when it arrives, not by the page it was asked for. The page-1 handling (creating the adapter, showing or hiding the empty view) should follow the page each reply actually answers.

The request passes `page` as a string to `listMallCoupons`, and the `onResponse` callback then checks `page == 1` to decide whether to build the adapter and toggle `rl_nodata` against `recyclerview_mallcoupon`. That check reads the activity's field when the reply lands. If a refresh sets page to 1 and a load-more then moves it on before the first reply returns, the page-1 reply is treated as a later page. It skips the adapter setup and the empty-view logic, and a later reply may be handled as page 1. The fix is to capture the page in a final local, `pageNo`, when the call is made, and test that in both branches of the callback. I'm not clearing stale requests or adding a sequence counter. Capturing the value already tells each reply which page it answers, and that is all the existing branching needs. A test should refresh and then load more on the list, and check that the adapter still holds the expected rows, 2 here.